The rating model has redundant and confusingly named fields. Two counters are named as "unused" yet sit next to separately declared lastSkill and rollRarity, and a skiingMode flag duplicates the existing enabled toggle. The class should have a single clearly named set of state fields so readers and callers aren't misled.

Right now PlayerRatingModel declares unusedCounterA and unusedCounterB, both initialised to 0, near the top. Further down, after the base values, it declares lastSkill, rollRarity and skiingMode with no initialisers. The "unused" counters look like leftover placeholders, while the real state fields are scattered. I'll give the two counters the names of the live fields, rollRarity and lastSkill, both still starting at 0, and drop the later duplicate declarations. Java ints default to 0 anyway, so the starting values of rollRarity and lastSkill don't change. I'm folding them into the existing slots instead of deleting the placeholders and keeping the lower block, because that keeps all the mutable state together with the other defaults.

The skiingMode flag goes away, so every reader has to move over. The results activity that hides the second training layouts will check MainActivity.equipment.enabled instead. I still need to search the rest of the project for any remaining references to skiingMode, unusedCounterA or unusedCounterB. Behaviour does change here. enabled starts as Boolean.TRUE, while skiingMode defaulted to false. So the hide branch now runs by default unless something sets enabled to false. That needs checking. A test should cover whether the layouts are hidden when enabled is true and shown when it is false.